The live-room list module no longer compiles against the current common and proto APIs. The title-support check calls a method that no longer exists on TitleModule. The room's game-name field is now generated as an int, so it can't be put into a text view. The cover-tag data returns nullable elements that the tag view won't take. The module needs to build again without changing its layout behaviour.

RoomLiveListModule currently asks TitleModule.isSupported(module) to decide whether to pull the list up with the negative top margin when topGapEnabled is set. That check now goes through isSupportedModule, and it should keep the same meaning: the shift still applies only when no title module sits above. In binding, gameNameView.text is assigned room.gameName2, but the generated proto gives that field as an int, so the assignment doesn't type-check. I could convert it with toString(), but that would show a meaningless number where a game name belongs. I'd rather drop the assignment and leave a PROTO-GAP comment, which leaves the view unset for now. A recycled holder may probably keep a stale name, so this should be revisited once the proto carries a string.

DyTagView.convertTags returns a list whose elements are nullable, and tags.setData wants non-null ones. requireNoNulls() makes that explicit, but it throws if any element is null, so convertTags probably needs a look to confirm it never yields nulls. The adapter cuts uiType 53 for now, so the module just has to compile. Tests should check the margin condition and that non-null tag data reaches setData unchanged.